Several view models and helpers, including the room game list view model, get the screen width, the application context and drawable ids by resource name through utilcode classes with unclear names (l0_2, z0_2, i0_2). Nobody can tell from a call like l0_2.d() what it returns, which makes the scale factor and the per-language title lookup hard to review or change. These calls should use the library's clearly named utilities, and the scale factor, title drawable and English fallback must behave exactly as they do now.

In the game list view model, scale is l0_2.d() as a float divided by the pixel size of GroupDimens.dp375. The title flow loads a drawable through z0_2.a() as the context, using i0_2.a("img_room_game_title_" plus LanguageManager.getLanguage2()) as the id. The whole lookup sits inside runCatching. When it fails or yields null, the flow falls back to GroupDrawables.img_room_game_title_en. The calls work, but their names say nothing. Going by the doc comments and how the values are used, they mean screen width, the application, and a drawable id looked up by name.

I'll swap each call for the utilcode method named for what it does: ScreenUtils.getScreenWidth(), Utils.getApp() and ResourceUtils.getDrawableIdByName(). I could wrap them in a small local helper, but calling the library directly is the more readable choice. The same l0_2.d() and z0_2.a() calls show up in the PelnoVel view models, PreviewViewModel, DaemonService and GroupAdapterSupplier. Those files need the same swap so the old imports can go.

The fallback is the edge case to watch. A missing language resource probably makes getDrawableIdByName return 0. ContextCompat.getDrawable then throws, runCatching catches it, and the English title loads. I still need to confirm that path works as it does today.

A test should check two things. Scale must equal the screen width divided by the dp375 pixel size. For a language with no title drawable, titleFlow must hold the English title and must not fail.